Sendbird's BaseMessage is imported under the alias BaseMessage2 across the chat library, and MessagePayloadFilter under the alias QueryOptions. The aliases hide which SDK types are involved and make the code harder to read and search. The code should use the real Sendbird type names everywhere, with no change in behavior.

Today IndexedItemContent imports com.sendbird.android.message.BaseMessage as BaseMessage2 and uses that alias for its items list and its messages State. The same alias appears in ChatViewModel, the message data classes, WEFMessageWrapper, the toWEFMessage extension and the MessageItemKey object. ChatViewModel also renames MessagePayloadFilter to QueryOptions. Nothing seems to need an alias here. I see no competing BaseMessage type in these files, so the "2" is unclear and only makes readers wonder which class they are looking at.

Renaming only some files would leave the code base inconsistent. So I drop the alias in every file that uses it and refer to BaseMessage and MessagePayloadFilter directly. An alias is file-local, so each file has to change its own import and its own usages. The other files that change alongside this one probably need the same check. After the change I should search for any leftover BaseMessage2 or QueryOptions and confirm nothing imports a different class named BaseMessage into the same file. There is no runtime behavior to pin down with a test. A successful compile of the whole module is the real check.